Some fragments contain casts that do nothing: a view's layout params are cast to the type they already have, and an adapter is cast to an interface it already satisfies. These add noise and lint warnings. The code should read cleanly with the same behaviour.

In RequestFragment, when projectList is empty and lvProject has no empty view, a TextView is inflated from no_item_mention and added to rlRootView. Its getLayoutParams() result is then cast to ViewGroup.LayoutParams. That method already returns ViewGroup.LayoutParams, so the cast does nothing. The params are then set to MATCH_PARENT in both dimensions and applied back. Dropping the cast leaves every step the same, including the case where getLayoutParams() returns null. Since addView has already run, it probably returns params, but that is no different from today.

ServiceListFragment has the same kind of cast. parent.getAdapter() is cast to Adapter just to call getItem, but AdapterView's adapter type already extends Adapter. Once that cast goes, the android.widget.Adapter import is unused and should go too. No test is needed beyond a clean build with fewer warnings. If one is added, it should check that the empty-list text view still fills its parent.